The model classes in com.daldario.cloud.models, starting with ValueWrapperString, do not build against the real kotlinx.serialization runtime. Their serializers depend on types from a package called `unnamed` (Descriptor, TypeMetadata, SerialDescriptorBuilder, BuiltinSerializers and others) instead of the library the project already uses for UnknownFieldException. Each model's hand-written serializer should implement the actual kotlinx.serialization contracts, so the models compile and can be encoded and decoded like any other serializable class. The wire format must stay the same, and a missing or null `value` must still decode to null.

ValueWrapperString carries a nested ValueWrapperStringSerializer that claims to implement GeneratedSerializer. Everything it touches comes from `unnamed`: childSerializers returns a Descriptor array built with BuiltinSerializers.nullable, getDescriptor returns TypeMetadata, and the static block builds its descriptor with SerialDescriptorBuilder. The class also carries a @SerializerMarker annotation. The Companion's serializer() hands out the INSTANCE typed as Descriptor<ValueWrapperString>. None of these names belongs to kotlinx.serialization, so the class cannot take part in the real runtime. The only import that already points at the library is UnknownFieldException.

The fix is to point each concept at its kotlinx.serialization counterpart. Descriptor becomes KSerializer. TypeMetadata becomes SerialDescriptor. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, which takes the same serial name, the owning serializer and the element count of 1, and keeps addElement("value", true) so the key stays optional. The nullable wrapper becomes BuiltinSerializersKt.getNullable, because that is how the `nullable` extension property appears from Java. StringSerializer, GeneratedSerializer and Intrinsics move to their real packages. The encoders and decoders move to kotlinx.serialization.encoding.

I considered keeping the `unnamed` names as thin aliases or adapters. That only adds an indirection layer that has to track the library forever, and the body of deserialize and serialize already uses the library's calling shape: beginStructure, CompositeDecoder and CompositeEncoder. Retyping the declarations is the smaller and more honest change.

One thing the library demands that the current code does not do: GeneratedSerializer has a default typeParametersSerializers. A Java implementer does not inherit Kotlin interface defaults, so I must override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The @SerializerMarker annotation has no library equivalent, so it goes. The Serializable import moves to kotlinx.serialization.Serializable. StringFormatter stays where it is, because it is not a serialization type. Whether it resolves needs a separate look.

The same mechanical mapping applies across the package. QueryAdherenceExplanationsResponse, MatchShiftTradeRequest and UserSearchRequest need the same treatment, and so do probably several more. In QueryAdherenceExplanationsResponse and MatchShiftTradeRequest, @SerializableMarker becomes @Serializable. In UserSearchRequest, Int32Serializer becomes IntSerializer. In MatchShiftTradeRequest, the missing-field path calls StringResourceHolder.statusApproved, which should become PluginExceptionsKt.throwMissingFieldException with the same mask arguments. I will keep each file's element order and optional flags exactly as they are, since serialize, deserialize and childSerializers all index by position.

Behaviour to keep is spelled out in the existing comments. An empty object must decode with `value` null. An explicit null must decode the same way. Null is written only when defaults are requested. A test should round-trip a ValueWrapperString through a JSON format and check these points:
- "{}" and {"value":null} both yield a null value.
- A present string survives the round trip.
- An unknown key still surfaces as UnknownFieldException.
- The descriptor reports the serial name "com.daldario.cloud.models.ValueWrapperString" with one optional element named "value".
- Companion.serializer() returns the singleton.
For MatchShiftTradeRequest, the test should also check that a missing required field raises the library's missing-field exception.